The Dagger module classes in the factory package are misnamed. The module that feeds the price-info screen is called PriceInfoPresenter2, so it reads like a second presenter rather than a module. The same pattern shows up across the price list, news info, comment and main components. It misleads anyone reading the builders or the error messages. The module types should carry names that say they are modules, and component builders and call sites should use them. Behaviour must not change.

Right now the price-info component's Builder keeps a field named priceInfoModule, but its type is PriceInfoPresenter2. The setter priceInfoModule(...) takes that type and rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException that names PriceInfoPresenter2 via getCanonicalName() when the setter was never called. So the builder's own naming already says "module" and only the type disagrees. That also means the failure message points at a presenter-sounding class. I'm renaming the type to PriceInfoModule in the import, field, setter parameter and exception message. I'm not adding an alias or keeping the old class around, because a rename keeps the builder API shape identical: same method names, same null checks, same order of checks.

This is one rename among several. NewsInfoPresenter2, PriceListPresenter2, InfoCommentPresenter2 and MainPresenter2 get the same treatment in their components. Call sites like PriceInfoActivity change to construct PriceInfoModule(this). The class declarations themselves still need renaming, and I'll search for any remaining references, including the other factory classes that probably receive the module. A test should check that building without priceInfoModule still throws an IllegalStateException whose message names the new canonical class followed by " must be set". It should also check that passing null to the setter still fails immediately.